IconDialog still resolves message strings and its width cap through older shared resource and dimension helpers that the dialog code is moving off. It should fetch the message text and cap the width at 500dp the same way the other dialogs now do, with no visible change.

Right now setMessageRes resolves the string through ResourceKt.getString(i, context) before calling setMessage. The constructor caps the width with DimensionKt.dpToPx(500), and measureSize then takes the smaller of that cap and the screen-derived width. BaseDialog is moving to the same pair of calls in the same change, context.getString for text and DimensionKt.dpToPxSize for pixel sizes, and the stripe factories are moving to DimensionKt.dpToPxSize. If IconDialog keeps the old helpers, it stays tied to code the rest of the dialogs no longer use. Calling context.getString directly is simpler than keeping a wrapper, since the context is already checked for null.

One edge case is rounding. dpToPxSize probably rounds to a whole pixel size, so the 500dp cap could differ by a pixel at fractional densities. That is harmless, because measureSize still compares the cap against the screen width. Other callers of the old helpers still need a look. A test should check that setMessageRes shows the same text as context.getString, and that the max width matches the converted 500dp value.